Several activity tests each carry their own fake of the device's media provider, which a camera intent needs so the scan of its output file can be answered. They also each carry a copy of the small helper that reads a TextView's text by id. The copies have drifted apart. One fake returns a fixed content URI, another a file URI, and they are registered in different ways. Any test that needs either piece has to copy it again. I want a single shared version that every test reaches through the common test base, with each test's behaviour unchanged.

Today there are three media provider fakes. CreateLrcActivityTest has DeviceMediaStore, which registers through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and its call always answers with a fixed content://media/external/images/media/8 in EXTRA_STREAM. RecordActivityTest has Media, which answers with Uri.fromFile(new File(arg)) and is built under the literal authority "media". AccountTestBase has MediaProvider with the same file-URI answer, plus a mediaProvider() method that builds it under MediaStore.AUTHORITY. The text(Activity, int) helper is repeated in the same way: in AccountTestBase, in PlayBase, as a private copy in CreateLrcActivityTest, and in SingersAndFeedTest, where it delegates to a View overload through the decor view.

All of these classes already extend AppTest, directly or through a subclass. So the simplest step is to move AccountTestBase's MediaProvider, its mediaProvider() and text into AppTest, and delete every other copy. I keep the file-URI version rather than the fixed-URI one. It echoes the path the camera was asked to write to, which is what the scan really reports. The fixed id 8 is arbitrary and only happened to satisfy one test. I also keep buildContentProvider(...).create(authority) as the one way to register. Keeping setupContentProvider alongside it would just carry the inconsistency forward.

There are some edge cases. The CreateLrcActivityTest camera path must still produce the 20 by 12 background from a 100 by 60 image.jpg even though the scan now yields a file URI instead of a content URI. That depends on how the activity reads the result, and I need to run that test to confirm it. For RecordActivityTest, using MediaStore.AUTHORITY in place of "media" should be the same string. SingersAndFeedTest keeps its text(View, int) overload, so the inherited static text(Activity, int) has to resolve cleanly beside it. Its old version went through the decor view, and the shared one uses findViewById, which probably finds the same views. Once these copies go, the subclasses no longer use a number of imports (ContentProvider, Cursor, Bundle, Robolectric and others), and those have to be removed. AppTest in turn gains the imports it now needs, File and TextView among them.

No new test is needed. The existing camera-path assertions in CreateLrcActivityTest and RecordActivityTest, and every test that reads text through the helper, have to keep passing unchanged. That shows the single shared fake and helper are enough for all of them.